The shop form tests cover a plain contact-us submission but leave two user-facing behaviours unchecked. First, on a form with a multi-option checkbox field, a user may tick one option, tick another, then untick the first; the sent form should then carry only the option still ticked. Second, when a form asks for a phone verification code and the user closes that code dialog, an SMS carrying the code that arrives later should not submit the form or create a user. I want regression tests that pin both behaviours, so later changes cannot quietly break them.

The existing tests in this class open a shop through `ShopHomeTest.openShop` with a form fixture, fill fields found via `formRow`, submit, and then check what the standin server recorded in `Seed.rows("formSubmissions")`. The fixtures I have are `FORM`, which is probably the phone-verified form used with `askCode`, and `CONTACT`, which has only an email field and a submit button. Neither has a checkbox field, so the checkbox behaviour cannot be exercised yet.

For the checkbox case I add a third fixture, `DRINKS`. It copies the contact-us shape but inserts a `checkbox` entry with options "Tea" and "Coffee" between the email field and the submit button. That puts the checkbox at row 1 and the button at row 2. The form builder probably creates the option checkboxes dynamically and gives them no ids, so I can't use `findViewById`. I'll write a small recursive helper that walks the row's view tree and returns the `CheckBox` whose text matches. That is simpler than relying on the layout's internal structure, and it keeps working if the options are wrapped in extra containers.

The test fills the email, checks Tea, checks Coffee, unchecks Tea, clicks `form_section_child_button`, and waits for a submission. I assert that the field at index 1 has `field_value` exactly "Coffee". The order matters. Unchecking the first-ticked option after a second one is the sequence most likely to go wrong if the selected values are appended to a list or string and removed incorrectly. An exact match also catches a leftover separator or a stale "Tea". I'm assuming the fields come back in form order, which the existing test already relies on for index 0.

The second test uses `FORM`. It types a ten-digit number, opens the code dialog through `askCode`, and closes it with `layout_cancle`. Then it simulates the late SMS by calling `new MySMSBroadcastReceiver().onReceive` directly with an `SMS_RETRIEVED_ACTION` intent. The intent carries a success `Status` and a message containing `Seed.lastOtp("+919876543210")`. Calling the receiver directly is more deterministic than a real broadcast. Using the real OTP matters, because a wrong code could be rejected for an unrelated reason, and then the test would pass without proving anything about the closed dialog.

Asserting that nothing happened needs a bounded wait rather than `waitFor`, which polls until a condition becomes true. So I idle the main looper 40 times with a 50 ms sleep between rounds. That gives any background request and its main-thread callback time to run. Afterwards I assert that both `formSubmissions` and `users` are empty, since a stray SMS could either submit the form or register the number. The `@After` cleanup of open dialogs still applies and keeps the looper quiet for the next test.

Nothing outside this test file changes. The new imports are `shadowOf`, `RuntimeEnvironment`, `Intent`, `Bundle`, `Looper`, `ViewGroup`, `CheckBox`, and the Play Services `SmsRetriever`, `CommonStatusCodes` and `Status` classes. If either test fails against the current app code, the failure points at the real defect to fix next.